The room version handling in the SDK is only an internal class, so SDK consumers have no public API through which to reach a room's version or trigger an upgrade. Expose this capability through the public session/room API so apps can use it.

Right now DefaultRoomVersionService is an internal class built through an assisted factory. It pulls in HomeServerCapabilitiesDataSource, StateEventDataSource and RoomVersionUpgradeTask, but it implements no public contract. Anything outside the internal package has nothing to program against. I want a public RoomVersionService interface in the api package. The internal class implements it, so callers depend on the abstraction and the Dagger-built implementation stays hidden. An alternative would be to make the class itself public, but that would leak internal data sources and the assisted-injection factory into the API surface, which the api/internal split exists to prevent.

The interface starts empty. The next step is to declare the version and upgrade methods on it and mark the implementation's members as overrides. The room object probably also needs an accessor that returns the service. That wiring still needs a look. A test should check that the room's version service resolves to this implementation through the public interface type.